In the alarm video tab, tapping an alarm should open its snapshot in the full-screen image viewer, the same way the alarm list screen does. This screen's click handler no longer matches how the viewer is launched or what the adapter passes, so it needs bringing back in line.

Right now the `itemClickListener` in `AlarmVideoFragment` finds `iv_snapshot` in the clicked view. It then calls `CommonImageActivity.start` with `bean?.snapUrl`, which assumes the bean comes typed as an alarm. The alarm list fragment already launches the viewer through `CommonImageActivity.ImageLauncher.start` and casts the bean with `bean as AlarmBean?` before reading `snapUrl`. That suggests the adapter's click callback now hands over a loosely typed bean. This fragment should follow the same pattern, so I'll switch to `ImageLauncher.start`, apply the same cast and import `AlarmBean`.

I'm using the nullable cast `as AlarmBean?` rather than `as?` to stay consistent with the sibling fragment. A null bean still yields a null snapshot URL, as the existing comment says. A bean of another type would throw, but this adapter should probably only ever hold alarms, and that still needs a look. A test should pin down two things: a click on an alarm passes its `snapUrl` to the launcher, and a null bean passes null.